The view setup in the ledger fragment's init method still casts every findViewById result by hand: ListView, TextView, RelativeLayout and LinearLayout. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the wiring harder to read. I want the casts gone so the code is cleaner and the warnings disappear. Nothing about what the screen does should change: the same views are bound to the same fields, the header is attached the same way, and the empty-view handling stays exactly as it is now.

In init, lvTransactionHistory and tvEmptyView are looked up on mView. The header is inflated and added to the list, and then the header's inner widgets are looked up on header. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except cause lint noise. This is why I want to drop them. Each field already has a concrete declared type, so the compiler infers ListView, TextView, RelativeLayout or LinearLayout from it. I expect no semantic change: a wrong type would still fail at runtime with a ClassCastException in the same place, just inside the inferred cast.

I keep this purely mechanical and do not restructure anything. The most tempting cleanup is the double assignment of tvEmptyView. It is first taken from android.R.id.empty on mView and then overwritten with R.id.tv_empty_view from the header. The comment says every later visibility change depends on the header copy, so I leave both assignments and that comment alone. Removing or reordering either lookup is a behaviour question for another change. I also leave the inflate calls with a null root and the getActivity() usage as they are, because they are unrelated to casting.

I still need to check that the project's compileSdk is 26 or newer, since the generic signature arrived there. I also need to check that every field keeps a specific declared type rather than View, or inference would pick the wrong type. There is no new logic to test. A build without the redundant-cast warnings, plus a quick look at the ledger screen (header, search and modify buttons, empty state), is enough to confirm the wiring is unchanged.